The touch gesture settings screen lets users switch gestures on and off, but most gestures can't be configured past that. Under the tap, double tap, hold, drag, two-finger tap, two-finger hold and three-finger drag entries, users see only a quick tip. They can't choose which mouse button is held, how long the double-tap delay is, what a long press or drag does, or what the two-finger gestures trigger. Those options should appear inside each gesture's expanded section, next to its tip, so users can tune each gesture where they enable it.

Right now TouchGestureSettingsContent is a private class that implements @Composable (PaddingValues) -> Unit. It takes showHtml5Extras and a MutableState<TouchGestureConfig>. Each gesture row has an enabled toggle, and its expandable body holds only a QuickTipRow. The class comment says each row writes a copy of config.value with only its own field changed, so edits to different fields never overwrite each other. The rows only ever change the enabled flags, so there is no way to edit the gesture parameters themselves.

I'll add one small composable-object row per gesture parameter and place it directly after the existing tip: a hold-mouse-button row for the tap section, a double-tap delay row, a long-press row, a drag action row, a two-finger tap row, a two-finger hold row, and a three-finger drag row. Each row takes the same config state and follows the same copy-one-field rule, so it doesn't clobber the enabled toggles or the other rows. The rows whose choices depend on HTML5 mode (long press, two-finger tap, two-finger hold) also receive showHtml5Extras. That way the extra options appear only where that flag already drives them. Putting each row inside its gesture's expandable body, rather than in a separate section, keeps each setting next to the toggle it belongs to.

The new row types live in other files and need to work with this class, so I'm relaxing the class from private to internal. Invoking them inside the row body works whether the row is a receiver-style lambda (via with(...) { invoke() }) or takes the scope as an argument (passing this). Which form fits probably depends on how each row type is declared, so I'll match each call to that declaration.

A test should check that every new row updates only its own TouchGestureConfig field, and that changing one row and then a toggle keeps both edits. It should also check that the HTML5-only choices appear when showHtml5Extras is true and are hidden when it is false. Three-Finger Drag and Drag share a tip resource but have separate action rows, so a test should confirm that editing one does not change the other.